Several data-binding classes type the bound progress indicator through a class called `setLineSpacing`, whose name is unclear and says nothing about what the view is. These views should be typed as the platform `ProgressBar`, so that the bindings read plainly and rely on a standard widget type.

Right now `CoinChargeBindingImpl` keeps a private final `lineSpacing` field typed as `setLineSpacing`. Its constructor casts `bindings[1]` to that type and clears the tag on it. The same type appears in the abstract bindings `setSubManager` and `setOpenChatBanWords`, as public fields and as constructor parameters. It also shows up in `ImageItemBinding`, `MateCompanion` and `isBlocked`. I am changing the declared type and the cast to `android.widget.ProgressBar` and adding the import. That keeps the field and parameter names as they are, which keeps the edit small and leaves callers that read `lineSpacing` unchanged.

The cast only succeeds if the inflated view really is a `ProgressBar`, or a subclass of one. The layout XML and any remaining references to `setLineSpacing` still need a look. The abstract bindings and their subclasses have to change together, because the subclasses pass this type up to the abstract constructors. A test should inflate the coin-charge layout and confirm that binding runs without a `ClassCastException`.